The undo-state notification in the schedule window editor builds its event with a bare literal 1, so neither the code nor its comment says what kind of event listeners get. It should be built with the event type's named kind, so readers and listener authors can tell it apart.

The fire loop walks the listener array backwards in steps of two. For each ScheduleWindowModelListener it lazily creates one ScheduleWindowModelEvent, passing `this` and the literal 1, and hands it to scheduleWindowChanged. That is the same callback a real window change uses, so listeners can only tell the two apart by that extra argument. With a raw 1 there, the meaning lives only in a comment.

ScheduleWindowModelEvent should already offer UNDO_STATE_CHANGED, since this is the only file I'm changing. I'll use that constant in the constructor call and reword the comment to name it. I still need to confirm its value is 1, so listeners that compare against the constant or the number behave as before. Nothing else changes: the lazy creation, the loop order and the shared event instance stay the same. A test should register a listener, trigger the undo-state notification and check that the event it gets carries UNDO_STATE_CHANGED.